Our Robolectric UI tests press buttons, rows, keypad keys and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real finger could not trigger it: the view may be disabled, hidden, covered, or its touch handling may swallow the press. So tests such as the open-bets cash-out flows, the bet slip, quick bet and the sports lists can pass while the screen is broken for users. Taps in these tests should go through the same touch path a finger uses, so that an untappable control makes the test fail.

Right now every tap in OpenBetsTest is a direct performClick(). That includes the settings button in openPanel, the match page in the pager, the "Open bets" link, the expand and "Hide" rows, the cash-out offer button, the partial "Confirm amount" text, the dialog's positive button, the keyboard's done key, the auto cash-out toggle and the rule's action_btn. performClick() calls the OnClickListener without going through touch dispatch. It does not look at whether the view is enabled, shown, laid out under the touch point, or whether an OnTouchListener or parent intercept changes what a real press does. The tests therefore prove only that a listener exists, not that a user can reach it.

What I want is one shared helper that turns a tap into a real press: a down and an up MotionEvent at the view's on-screen position, delivered through the window so the normal dispatch chain decides who gets it. I'll make it an extension, fingerTap(), in the com.elnetia.android.start package next to StartHarness. Then each test swaps performClick() for fingerTap() and adds one import. An extension reads exactly like the old call, so the diffs stay mechanical and the intent of each test does not move. I prefer that over writing MotionEvents inline in each test, which QuickBetTest could hint at because it already imports MotionEvent. Copying that everywhere would drift. StartHarness.tap(id) probably covers some of this already, but it works by id on a Screen. Many of these targets are found by text, by holder position, or come from a dialog, so an extension on View fits better.

The same swap applies in BetSlipTest, SlipPromoTest, QuickBetTest and ListsTest, which are also switching, plus whatever other suites still call performClick(). Calls that are not taps stay as they are: TabLayout's getTabAt(tab).select(), setText on the amount field, and the list.scrollBy nudges inside awaitText.

There are edge cases I need to check in the helper. Dialog buttons live in a separate window, so the events have to reach that dialog's decor view, not the activity's. Rows in a RecyclerView may be partly scrolled off. The tap point has to land inside the visible part, or the press should fail loudly rather than silently hit a neighbour. The cash-out button is tapped twice in a row: the first tap asks to confirm and the second cashes out. If the app debounces repeated taps or the touch path needs the looper idled between presses, the second tap could be dropped, so the helper probably needs to idle the main looper after each up event. ListsTest asserts odds.isSelected right after tapping, so the click has to be handled synchronously or be idled before returning. The parent-of-text tap on "Arsenal vs Chelsea" must still reach the row's listener even though the child text sits on top.

For verification, the existing assertions should keep holding. These include the balance changes after cash-out and the "Cashout value has changed" toast. They also cover the partial cash-out dialog text, the rule appearing and disappearing on the server, and the "Open Bets (0)" count. Passing now means the controls are reachable by touch.

I'd also like a small check of the helper itself. A disabled or invisible view should not fire its listener under fingerTap(), while performClick() would. That pins down the reason for the change.